A settings row's button label should have its own look: the row's value in medium weight, in the accent colour while the row is active and in the secondary text colour when it is not. Today the row borrows a shared action-button content, so active and inactive rows may not read differently.

Today `SettingsRow` wraps `ActionButtonContent(this.value, this.active)` in a composable lambda through `g1.l_2.d` with key 2135082362. It passes that lambda as the content of the button built by `t0.b3_2.i` with `this.onClick`. `value` and `active` are final, so the label shows what was captured when the row was built, and a change needs a new `SettingsRow`. That stays true. I will add a small composable class in `app.ui2` that takes the same two values. It renders `Text(value)` with `FontWeight.Medium`, using `accentColor()` when active and `secondaryTextColor()` otherwise. I will then swap it in as the lambda's body and keep the key unchanged.

I could restyle `ActionButtonContent` directly instead. It is probably shared by other buttons, though, and changing it would restyle all of them, so that needs a check first. I also need to confirm that `accentColor` and `secondaryTextColor` resolve from `app.ui2`. A test should render one active row and one inactive row. It should confirm that both show the value text and that the colour switches between accent and secondary.